The JSON adapters, TagsJsonAdapter included, raise their null and missing-field errors through an unclear helper, b_2 from nm. These adapters should use Moshi's own error reporting, so failures come from the library and carry its standard messages. This keeps the adapters understandable and maintainable.

TagsJsonAdapter reads the "data" key into a tags list. An explicit JSON null fails right away through b_2.x("tags", "data", reader). A key that never appears fails after endObject through b_2.o with the same arguments. An empty array still gives an empty list. The names b_2.x and b_2.o say nothing about which case each one covers. Their behaviour lives in an unclear nm package, and the same pair is used in many adapters across the project. Moshi already ships Util.unexpectedNull and Util.missingProperty. Both take the property name, the JSON name and the reader, so I can swap them in directly without writing a local helper or changing the control flow. I keep the arguments, the argument order and the null/missing split exactly as they are.

The same swap has to happen in every adapter that imports nm.b_2. After that, whether nm.b_2 is still used anywhere needs a look. Util is internal to Moshi, which probably explains the DEPRECATION suppression already on the class. Tests should pin three cases: "data": null throws a JsonDataException naming tags/data, an object without "data" throws for the missing property, and an empty array decodes to an empty list.